Each GraphQL operation class in the core API package, such as the common-connections query, re-implements the same operation interface by hand. Each one stores its variables, returns its document, defines an anonymous operation-name object and builds a response mapper. This repetition is noisy, easy to get subtly wrong and makes new operations tedious to add. The operations should keep their current public shape and runtime behaviour while dropping this per-class boilerplate.

Right now CommonConnectionsQuery implements g.a.a.i.m_2 directly. It keeps a @Transient variables map built with k_2.c from userId and after. It overrides queryDocument to return DOC and name to return a companion NAME, an anonymous l_2 whose name() is "CommonConnections". It overrides responseFieldMapper with an m_2 lambda that reads field F into a CursorPage of BasicUserInfo. SearchCompany, MyEventConnections, MeetingsWithUser, MyMatchmakingCriteria and the UpdateConnection mutation repeat this same block almost line for line. Only the document, the name string, the variable pairs and the mapping lambda differ.

I'll move that shared wiring into base classes, CoreQuery for queries and CoreMutation for mutations. Each constructor takes the document, the operation name as a plain string, the variable pairs as varargs and a named map lambda. The map argument has to be named because it comes after the vararg. Each operation then becomes a one-line supertype call. NAME and the l_2 and m_2 imports go away. Data, its marshaller, DOC and the field definition F stay exactly as they are. Queries and mutations need separate bases because one implements m_2 and the other j_2.

The base must keep the variables transient and keep their insertion order. Optional h_2 values must still go through k_2.c untouched. The classes are data classes, so equals and hashCode must keep depending only on the constructor properties, not on state held in the base. Tests should check, for one query and one mutation, that name().name(), queryDocument(), the variables map and the mapped Data match what the hand-written versions produced.